In the transaction list, payout row icons are loaded through a standalone global image loader, while the rest of the row uses the view holder. Payout icons should load through the holder's own icon-loading state, at the same size as item images, with the same completion callback.

Right now the payout branch of TransactionListAdapter calls ImageAssetLoader.loadInto with the icon view, payout.icon, payoutHolder.imageSize and a LoadCallback built from the binding and 9. That ties this row to a global loader and to the app.imagecallbacks callback type, while the holder already carries per-row state. I want the call to go through payoutHolder.state.load with the same four arguments, so the holder owns how its icon is loaded. Probably that also makes it easier to manage a load that is still running when a recycled row is rebound.

The callback type becomes app.ui.list2.ResultHandler, imported under the LoadCallback alias so the construction site stays as it is, and the old loader import goes away. I still need to confirm that state.load exists on the holder and accepts this signature. The surrounding code stays unchanged: the label, the amount and the title-only click wiring. A test should pin down that the payout icon is requested at imageSize and that the callback fires with the binding and 9.